The wallet tree code for changing the cursor during tree selection passes bare numbers, 3 and 0, to ComponentUtils.getCursorFor. A reader has to know AWT cursor codes, or find a comment, to tell which is the wait cursor and which is the default. The column painter setup also has an odd explicit null cast. I want this code to state its intent directly, so that anyone maintaining the wallet pages can read the wait/restore cursor pairing at a glance. Behaviour must not change.

In WalletTreeProxy.treeSelectionChanged, the code calls ComponentUtils.getCursorFor(3, getTree()) before it builds the detail view and ComponentUtils.getCursorFor(0, getTree()) afterwards. A comment explains that type 3 is set before the build and type 0 restores it. The same pattern sits in TreeSelectionHandler. I'll use java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have exactly those values, so the calls describe themselves and the comment can talk about the wait and default cursors instead of type numbers. That needs a Cursor import. The only Image use in this file is the (Image)null cast handed to the ImagePainter in the column painter setup. If I drop the cast, the java.awt.Image import can go too.

I'm choosing the standard AWT constants over new local constants. They are the values the numbers already mean, so defining local names would only duplicate them. I'll leave the fragile parts alone in this pass: the restore is skipped if anything in between throws, and the code checks instanceof TreeDetailAppComponent but casts to WalletTreeComponent. The comments still describe both. Wrapping the restore in try/finally would change behaviour, so it belongs in its own change.

Removing the cast needs care. If ImagePainter has more than one two-argument constructor that can take null in its first position, a bare null becomes ambiguous and the code stops compiling. I still need to check ImagePainter's overloads, and keep the cast if more than one fits. Otherwise the same constructor is chosen and nothing changes. The change is a rename of literals, so a test only has to pin down that selection still shows the wait cursor during the build and the default cursor after it.